The play screen crashes for a player who has no chips, because no game object exists for them. Any incoming message, and even pausing the screen, then dereferences a null game. Such a player should be able to stay on the screen, receive messages and pause or leave without the app crashing.

The message callback forwards every message to game.handler after its switch, and the existing comment already warns that game must be non-null by the time any message arrives, or the forwarding throws on every message. A player without chips never gets a game, so each message crashes the screen. onPause has the same problem because it sets game.isReadyToPlay unconditionally. I am guarding both places with a null check, so with no game nothing is forwarded and the pause skips that flag. The rest of onPause still closes the tracker, sets pausedFlag and unregisters the shake listener, which is what I want.

I am also widening one catch, around a JSON-parsing block, from JSONException to Exception. That block probably touches game or related state too, and a null there should be logged rather than fatal. It is broad, so I still need to check what that block calls. Other uses of game elsewhere in the file need a look as well. A test should open the screen with no game, deliver a message and pause, and expect no crash.